The cross-field "sum of" check needs to handle totals that come out negative, for example when every item is flagged as a debit. When such a total does not match, the error must show the expected amount with a leading minus sign. Otherwise users are told a wrong target value.

The sum check in CrossFieldTest adds up the x:Item/x:Amt values and reads ../x:Sign/#text, treating "D" as a debit. The existing cases always mix a credit and a debit, so the expected total stays positive, for example 1.007,5 or 1,007.5. Nothing yet covers a case where the debits outweigh everything and the expected total is negative. The sumOf helper passes an empty string as its fourth constructor argument. I read that argument as probably the text used for a negative sign, so with it empty a negative sum has no marker to render.

I will set that argument to "-" in the helper rather than building a separate negative-only fixture, so every case exercises the same configuration. The existing assertions should still hold unchanged, because their totals are positive. The new test uses format 4 with items 15.75 D and 50 D and a stated total of 65.75. It should pin down that the check fails with the exact message "DNIY0063E /Order/Total/#text must be = -65.75.". Whether the comparison and formatting code handles the sign correctly still needs a look.